The Dashboard and the Welcome screen show the same exit dialog, but each wires its "Exit" and "Rate now" buttons through its own separate pair of click listeners that do the same thing. I want a single pair shared by both screens, so the dialog's behaviour is defined in one place and cannot drift.

Right now ExitClickListener holds a DashBoardActivity and takes one in its constructor. That ties it to the Dashboard, even though closing the dialog and leaving the app should need nothing beyond a plain Activity. RateNowClickListener has the same dependency. This is probably why WelcomeScreenActivity has its own ExitClickListener2 and RateNowClickListener2. I'll widen both the field and the constructor parameter to android.app.Activity and drop the DashBoardActivity import. The class comments should say the listener serves both the Dashboard and the Welcome screen. WelcomeScreenActivity then switches to the shared listeners.

The other way would be a common base class that the two activities share. That is more work than the problem needs. I still need to check the onClick bodies: if either one calls a method that only DashBoardActivity has, widening the type won't compile.

Next, the duplicate "2" classes can probably go, once I confirm nothing else uses them. A test should show the following for both screens: Exit dismisses the dialog and finishes the activity, and Rate now opens the store page, falling back to the web page when no store app handles the intent.